Two failure paths in the file import flow, the missing inline file source and the import started on a shared file with no record, are logged through a generic formatted logger rather than as errors. Both cause the import to fail, so they should be reported at error level, where they can be noticed and filtered.

In DispatchingAsyncFunction3, two branches end an import with a failed future. In the first, the sources map in this.sixth lacks file.fileId, and the code returns a DownloadException with MISSING_INLINE_FILE_SOURCE. In the second, the GroupMetadata input is null, and the code builds SHARED_FILE_NOT_FOUND_ERROR. Both branches log through LogUtil.logFormatted, which probably writes at a default, non-error level. That hides real failures among routine output, even though the messages contain "Attempt to import file without inline file source" and "Start import called on file that doesn't exist".

I plan to swap only the logging call to AppConstants.logError. It should take the same format string and the same arguments: the tag "FileGroupManager" or "SharedFileManager" and the file id. AppConstants is an unexpected home for a logging helper, and I still need to confirm it has a varargs logError that formats the way LogUtil.logFormatted does. The error codes and returned futures stay as they are. A test should drive both branches and check that each one logs at error level with the formatted id and still fails with the expected DownloadResultCode.